When the issue filter is opened from a project's detail screen, the project field is still shown even though the project is fixed. The author and assignee fields may also come up disabled there. Outside a fixed project, the field is hidden instead. A missing project id also arrives as the text "null". The filter should hide the project field only for a fixed project and keep author selectable there.

In `updateUiFixedProject` the early branch hides `inputLayoutProject`, sets the assignee to "no select" and returns, but it runs when `!isFixedProject()`. So the two cases are swapped. A fixed project shows the project picker and falls through to the rest of the method, which per the doc comment disables author and assignee. I'll flip the condition rather than reorder the method, since the branch body is already what the fixed case needs. The doc comment and the note in the clearing code still describe the inverted behaviour, so I'll correct both to match. The `!isFixedProject()` check in the clearing code stays as it is.

Separately, the `start` overload that takes an `Int?` calls `projectId.toString()`. For a null id that produces the string "null", which downstream code would probably treat as a real id. Using `projectId?.toString()` keeps it null. In the test that opens the filter from the detail screen, I'll assert the project layout is GONE and that `input_layout_author` is enabled.